On Android 13 and later, the app schedules its notification polling work and creates the "movi47_updates" channel. But it never asks the user for permission to post notifications, so update notifications are silently dropped. Launching the main screen should request notification permission so users actually receive updates.

Today the MainActivity launch test checks three things. The unique work "movi47-notify-poll" is enqueued, the "movi47_updates" channel exists in NotificationManager, and certain UI texts render. Nothing checks that the app asks for Manifest.permission.POST_NOTIFICATIONS. On newer Android versions that runtime permission is required, so a channel plus scheduled polling are useless without it. The activity probably needs to request it at startup, and the manifest probably needs to declare it too. I still need to look at both.

The only code change here is in the test. I'm adding an assertion that uses Robolectric's shadowOf on rule.activity. It reads lastRequestedPermission and checks that POST_NOTIFICATIONS is in requestedPermissions. This tests what the user-facing behaviour depends on, the request itself, rather than any grant state. It also needs to import android.Manifest. If the activity requests several permissions together, the membership check still passes. The test SDK level should be one where the permission exists, which is probably already configured, but that's worth confirming.